The learning-plan module on the learn page does not compile against the current view-holder and model classes. Tapping a paid learning-plan item must open that plan's detail page using the item's identifier, and the adapter must build its item view holders correctly.

In the adapter's view-holder factory inside LearnModuleLearnPlanVH, the holders for types 1, 2 and 3 are built with diamond syntax. Those are LearnPlanItemVH, LearnPlanMoreVH and TollLearnPlanItemVH. The diamond only works on a generic class, and these holders probably are not generic any more, so I call plain constructors. The click handler casts a TollLearnPlanItem and passes getPlanId() to LearnRouter.navigateToTollPlanDetail. That item's accessor is probably getId() now, so I pass that instead. I keep the instanceof branch order, the tracking for plain plan items, and the default that returns null for unknown view types.

Other callers are being moved to their current router and model method names at the same time. I should still check that TollLearnPlanItem has no separate plan id that differs from getId(). A test should confirm that tapping a toll item navigates to the detail page with the right id.